The two-argument callback dispatcher, and the composable helpers around it, refer to core types and static helper holders by short, meaningless names. Examples are the composer, writable state holders, one- and two-argument callbacks, the layout and clickable helper holders, the bias alignment constants and the animatable. Reading any branch of the dispatcher means remembering what each terse name stands for, which makes reviews slow and mistakes easy. These types should carry descriptive names everywhere they are used, while runtime behaviour stays exactly as it is.

Today LambdaDispatcher implements an interface named gd0 and switches on its kind byte. Each branch casts p1, p2 and the three captured values (first, second, third) to the types it expects, then calls into helper holders. Almost every branch starts by casting p1 to gr, the composer. The branches also cast to gz0 for mutable state, cd0 and gd0 for one- and two-argument lambdas, hb1 for the local map returned by composer.l(), and aw0 for the measure policy. Static helpers are reached through f5, b2 and f3. Case 9 casts to av and dq1 before it builds a FloatUpdateJob, and case 13 casts first to aj1 and reads its d field as a running total. The names give no hint of their role, so the comments carry all the meaning.

The need is readability, not a defect. I want each of these types and holders to have a name that says what it is. gr becomes ComposerBase, gz0 becomes WritableState, cd0 becomes UnaryLambda and gd0 becomes BinaryLambda. f5 becomes LayoutStatics, b2 becomes ClickableStatics, f3 becomes BiasAlignment, hb1 becomes PersistentLocalMap and aw0 becomes ContainerMeasurePolicy. av becomes LaunchScope, dq1 becomes Animatable and aj1 becomes FloatRef. The implemented interface also changes, so the class declaration now names BinaryLambda, and the constructor takes a WritableState as its third parameter.

Java has no type aliases, so I can't layer friendly names over the old ones. Adding wrapper or adapter types would change identities and every cast at runtime, and that is a real behavioural risk in code that leans this heavily on unchecked casts. Comments alone would leave every cast site as opaque as it is now. A straight rename of each declaration and every reference is the only approach that makes the call sites readable without touching semantics. I'm keeping the scope to these types on purpose. Names such as ww0, rc0, op, tv0, ss1, xq and jb2 stay for now, because renaming everything at once would make the change hard to check.

The risk is in consistency, not logic. Every cast has to move to the new name. That includes the (gd0) third in case 2, the (gz0) casts in cases 0, 10 and 11, the cd0 casts in cases 7, 10, 12, 14, 15 and 16, and the aj1 total in case 13. A stale cast would simply fail to compile once the old type is gone, so the compiler catches misses. What it won't catch is a change of ordering, so I must leave the kind numbers, the byte tags passed to StateUpdater and BoundCallback, the ss1.j0 arguments and the order in which captured values are passed exactly as they are. The constructor still lets a caller pass third before second, and that stays as it is.

The rename has to reach other files in the same step. TypedValueBase uses gr, gz0, hb1, f5, b2, f3, plus ah0 and cp0, which get their own names. IslandScreenKt uses cd0, gr, f5, b2, f3 and hb1. GameScreenContent holds a cd0 field and takes cd0 in both constructors. Probably many more screens reference these names too, so I'll do a project-wide search for each old identifier before finishing.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that LambdaDispatcher still dispatches identically. For one or two kinds that don't need a live composer, such as case 11, a test should invoke the dispatcher and check that the captured BinaryLambda receives profile.name and the value, and that the WritableState is then set to null. A case such as 1 should also still throw when p2 is null.